Callers in the auth flow still reach interface behaviour, such as validating a phone, opening landing or login, and setting callbacks, through the static AuthCallbackDefaults helpers. They pass mask and marker arguments by hand. This is noisy and error-prone. Callers should call these operations directly on the provider, view or presenter, with only the arguments that matter, and behaviour should stay the same.

ValidatePhonePresenter currently calls AuthCallbackDefaults.validatePhone with the authProvider as its first argument. After data.c, phone and useRouter it also passes false, false, the literal 48 and null. Those trailing values read as default-parameter plumbing. I want to call authProvider.validatePhone(data.c, phone, false, useRouter) directly and let the provider supply its own defaults. The static helper would then drop out of this file's imports. I keep the rest of the chain as it is: doOnSubscribe with ValidatePhoneStart, doFinally with ValidatePhoneFinally, and the subscribe with ValidatePhoneSuccess, ValidatePhoneError and Functions.EMPTY_ACTION. That keeps the order of start, finally, success and error unchanged, along with the checkNotNull message.

The risk is that the direct call's defaults need to match what the helper computed from the mask 48. I still need to check that in the provider's signature, because if a default differs, the validation request changes silently. The same cleanup applies in AuthScreenOpener (openLanding), LoginButtonClickListener (openLogin) and VkSatAuthenticatorView (super.setCallbacks). A test should pin down that validatePhone receives the same arguments as before, and that the start, finally, success and error hooks still fire in the same order for both success and error.